Tapping an artist in the folk artist grid swaps MainActivity's content area to the artist page. The artist page belongs in its own screen, so that it has its own back-stack entry and the section's content stays as it was. The pop and opera grids should open artists the same way. A tap should still pass the artist id and name, and if the row cannot be read, nothing should open.

Right now FolkArtistFragment.onItemClick reads the Artist from the cursor and puts "artist_id" and "artist_name" into a Bundle. It then casts getActivity() to MainActivity and calls replaceContent with ArtistFragment's class name. ArtistActivity already exists as a host for artist pages, so the fix is to start it with an Intent carrying the same Bundle as extras. I don't want to keep replaceContent and add a flag, because the other artist grids (pop and opera) are moving the same way. I'll check that ArtistActivity reads those exact extra keys and passes them on to ArtistFragment.

Other code has to change with it. GridFragment casts its host to ArtistActivity and touches ArtistFragment's adapter layout params. Those grids stay under MainActivity, so the cast has to loosen to a plain Activity. In MainActivity, the CLOSE_PROGRESSD and RELOAD handlers assume the tagged fragment is an IndexFragment, which won't hold for the tabs' own fragments, so both need an instanceof check. The exception path stays the same: if the row can't be read, the error is only printed and nothing opens. A test should check that a tap launches ArtistActivity with the right id and name extras, and that MainActivity's content fragment doesn't change.